In the ADSL channel status panel, refreshing while an earlier device fetch is still running cancels the old fetch with Thread.stop. That call is deprecated and can kill the thread at any point, including partway through its update of the shared row list. It is also unsupported on current JVMs. Both the ATU-R and ATU-C table models work this way. A new refresh should retire any fetch already in flight without forcing it to die. Old and new fetches must never both add rows to the table, and no stale rows from the abandoned fetch should remain.

Both table models keep a single `thisThread` field. In `start()`, if that thread is still alive, they call `stop()` on it, then create and start a new thread on `this`. `run()` loops over indices, calls `getRowFromDevice(i)` and adds each non-null row to `db` inside `synchronized (db)`. The comment above `start` says the point of stopping is that two threads never add rows to the same `db`. `stop()` got that result by force, with an asynchronous kill, which is the part I want to get rid of.

I'll use cooperative cancellation. `start()` copies the running thread to a local, sets the field to null, interrupts the old thread and clears `db`. Inside the existing `synchronized (db)` block, `run()` checks whether `thisThread` is still the current thread, and returns instead of adding if it is not. The field has to be `volatile` so the worker sees the swap. I can't rely on interrupt alone, because the SNMP calls in `getRowFromDevice` probably don't respond to it. The ownership check is what really keeps the old worker out of the table.

There's an edge case: `db.clear()` in `start()` is not inside a `synchronized (db)` block, but `Vector.clear()` takes the same lock on `db`, and the old worker can still be sitting inside the synchronized block. So the clear waits for any add in progress, and no row from the old worker can land after the clear, because its next ownership check fails. A test should start a fetch whose device call blocks, call `start()` again, release the blocked call, and then assert that `db` holds only rows from the second fetch and never a duplicate index. Both models need the same edit.